Several paginated list screens under the "mine" section (my red envelopes, my coupons, consumption records, points flow, and probably others) each carry their own copy of the same pull-to-refresh and load-more code. Only the title, the empty-state message, the data request and the row binding differ. Every fix or tweak to paging, empty states or error handling has to be repeated in each screen, and the copies can drift apart. I want each screen to declare only what is specific to it, with the paging behaviour users see today kept exactly as it is.

MyRedEnvelopesActivity extends BaseActivity and implements GetDataView. In onCreate it inflates activity_refresh_list, sets the toolbar to "我的红包", and finds refreshLayout, mulState and rvList. It builds a PerfectAdapter over item_screens_row and gives the list a LinearLayoutManager and a vertical DividerItemDecoration. Its OnRefreshLoadMoreListener calls presenter.getData(pageIndex, 20). On refresh it first resets pageIndex to 1 and clears the no-more-data flag. Then it calls autoRefresh. getData clears the list when pageIndex is 1, appends every object from the "list" array, and sets no-more-data when fewer than 20 come back. It then increments pageIndex and notifies the adapter. An empty list shows ic_novalue with "您还没有红包". error shows a toast, start does nothing, and stop finishes both the refresh and the load-more. The coupon, record and integral-flow screens repeat this almost word for word.

What really varies per screen is four things: the toolbar title, the empty-state text, which presenter fetches a page, and how one JSONObject fills the row. So I'm putting the shared part in a PageListActivity base class that extends BaseActivity and implements GetDataView. It owns the layout, views, adapter, list, page counter and refresh wiring. It exposes initList(title, emptyText) for setup, an abstract load(pageIndex, pageSize) for the request, and an abstract setItem(holder, item) for binding. The base adapter casts each object to JSONObject before handing it to setItem, so subclasses no longer cast. I weighed a composition helper that each activity would build and forward callbacks to. But the presenters take the activity itself as their GetDataView, so every screen would still need forwarding stubs for getData, error, start and stop. A base class removes those stubs completely, and it fits next to BaseActivity, which already supplies setToolBar and activity.

Order in onCreate matters. The presenter is created with `this` before initList is called. That is because initList ends in autoRefresh, which reaches load and so the presenter. If autoRefresh ever fires synchronously, a null presenter would crash. I'm keeping that order in every subclass. Since presenters like WdhbPresenter are constructed with the activity, the base class must still implement GetDataView so that `this` type-checks. I'll confirm each presenter's constructor signature as I convert the screens.

Behaviour has to stay identical. The page size stays 20 and is passed into load rather than hard-coded in the subclass. pageIndex still resets to 1 on refresh and still increments only inside getData, so a failed request re-asks for the same page. No-more-data stays tied to a short page, which means a final page of exactly 20 still costs one extra empty request. That is existing behaviour I'm not changing here. The empty state keeps the same drawable and takes the per-screen text. error still toasts, and stop still finishes both refresh and load-more so the spinner never hangs. Row binding for red envelopes is unchanged: Money prefixed with SymbolHelp.rmb, the "满…可用" threshold, the StartTime–EndTime range, and tvAction always visible, reading 未使用 when State is "0" and 已使用 otherwise.

Beyond this file, the same conversion applies to MyCouponActivity, RecordActivity, IntegralFlowActivity and whichever other screens share the pattern. Once they are converted, their smartrefresh, RecyclerView, JSONArray, ShowUtils and MultiStateView imports go. Any screen that deviates, for example by reading a key other than "list" or using a different page size, needs a look before it is moved over. Otherwise the base class would quietly change its behaviour.

Tests should check the base class's paging. A first-page response replaces the list, and a later page appends to it. A page shorter than 20 sets no-more-data, and a refresh clears that flag and restarts at page 1. An empty result shows the subclass's message. pageIndex advances only on success, and stop always ends both loading states. For this screen, a binding test should check the "0" versus non-"0" State text and the formatted amount.